In the password reset screen, after the user submits their user name and the server accepts it, nothing happens. The screen stays on the user-name step. The user should instead move on to the step where they enter their phone and verification code, so they can finish resetting the password.

In RetrievePasswordActivity, handleResponse passes each response code it has a case for to the handler with sendEmptyMessage, and the handler shows a toast for codes such as 134 ("该用户名不存在") and 130 ("请求失败"). Code 135 is missing from both switches. It falls into the default branch of handleResponse, so the handler never sees it. That is the response for an accepted user-name step, which is why the screen never moves forward. The fix is to forward 135 through handleResponse the same way the neighbouring codes are forwarded. The handler then hides retrieveContainer and shows retrieveNextContainer.

The view switch has to happen in the handler and not in handleResponse, because handleResponse probably runs off the UI thread, as the existing routing for every other code suggests. A test should submit a known user name, wait for 135, and check that the user-name container is gone and the phone-and-code container is visible. It should also check that an unknown name still leaves the user on the first step with the 134 toast.